loadRequestContext in IxvaZoClient reads the base URL, platform and jurisdiction from the IxvaZo API configuration one at a time. The three values can therefore come from different configuration emissions, giving a mismatched request context, and the call can wait up to three times the intended timeout. It should return a consistent snapshot within a single 5 second wait.

Right now loadRequestContext builds its Triple by calling ApiConfigurationRegistry.configurationFlow(IxvaZoApiConfiguration.Key) three separate times. Each call applies timeout(5000.milliseconds), wraps any failure in IllegalStateException via catch, and takes first(), then reads one field. Because these are three independent collections in sequence, the configuration can change between them. We could end up with a baseUrl from one emission and a jurisdiction from another. The worst-case wait is also three stacked 5 second timeouts, 15 seconds, when the contract is meant to be 5. The existing comment even admits both problems.

The fix is to collect the flow once into a local configuration and build the Triple from its baseUrl, platform and jurisdiction. That gives one emission, one timeout and one error path. I keep the same timeout and catch-and-rethrow chain so callers still see IllegalStateException on timeout or upstream failure, and the return type stays Triple<String, Platform, String>, so callers need no changes. I'm not switching to something like combine or caching the value. The point is a fresh, consistent read per call. The comment needs rewording to describe single-collection behaviour. A test should emit a changing configuration and assert all three fields come from the same emission. It should also check that a stalled flow fails with IllegalStateException after roughly one timeout, not three.